When an FCM push or STOMP message arrives with a missing or unrecognised type, the "UNKNOWN" local broadcast carries no payload. Receivers that expect an "fcmDto" extra on every FCM-related broadcast get nothing for this case. The UNKNOWN broadcast should carry a DTO just like the other types do.

In RanchatFcmListenerService, the type is parsed with FcmType.valueOf on message.data["type"]. Any exception, whether from a missing key or a name that is not a known type, sends a bare Intent("UNKNOWN") and sets fcmType to null. StompManager has the same fallback in its catch block. A receiver that reads the "fcmDto" extra probably gets null here and must special-case UNKNOWN or risk a crash. The fix is to attach an empty AbstractFcmDto under the same "fcmDto" key in both places. That keeps one shape for every broadcast, and I avoid a separate null-handling path in each receiver.

This relies on AbstractFcmDto being constructible with no arguments and being something putExtra accepts, probably Serializable or Parcelable. That still needs a check. I also need to import it in both files. A test should send a message with an unknown or absent type and confirm that the UNKNOWN broadcast holds a non-null "fcmDto".